The WeChat login helper attaches its result observers through a method with an unclear name, `ewBy6n`, rather than the standard RxJava `subscribe`. The login library is moving to plain RxJava types, so the helper should subscribe the normal way. Otherwise WeChat login, binding and profile loading may stop compiling or working.

WechatHelper has three flows: bindOpenId, memprofile and processLogin. Each shows the loading dialog, calls a LoginRepository method, and attaches a BaseObserver<LoginResp> through `ewBy6n`. The failure paths call mLoginListener.onFailed, and processLogin also hides the loading dialog. The other login and pay classes, such as LoginEntry and PayVipEntry, are switching to io.reactivex Observable, flatMap and subscribe. So the repository methods probably return a plain RxJava Observable, and `ewBy6n` probably no longer resolves. The cleanest fix is to call `subscribe` with the same BaseObserver. I don't want a wrapper or an alias, because the standard name is what the rest of the library now uses.

The observer bodies stay as they are, so the success and failure handling and the loading-dialog calls don't change. I still need to check whether WechatHelper has any imports that must also move to io.reactivex, and confirm that BaseObserver implements the RxJava Observer interface. A test should check that each of the three flows delivers a success to onSuccess. It should also check that a failure reaches onFailure, calls mLoginListener.onFailed, and in processLogin hides the loading dialog.